In the app library, a card whose sub-list has more than four apps looks wrong. Every cell from the fourth one on shows the same mini grid of the remaining apps, so the card repeats that grid several times. A card should show three app icons plus one mini grid of the rest, or four icons when there are exactly four apps. That means never more than four cells.

In onBindViewHolder, any position greater than 2 binds a mini grid when the list size isn't 4. It hides the single icon, shows rvRawAppLibrary with a two-column GridLayoutManager, and builds a fresh SubSubAppLibraryAdapter from getSubSubInfoList(). That list covers indexes 3 to 6 no matter which position asked for it. getItemCount returns arrSubAppInfoList.size(), so with, say, seven apps, positions 3 through 6 each render an identical grid. The bind logic is fine for position 3. The cause is that the count lets more cells exist than a card is meant to have.

The smallest fix is to cap getItemCount at Math.min(size, 4). I could instead special-case position == 3 and blank out later cells, but empty cells would still take up room in the card's layout, so limiting the count is cleaner. The edge cases: exactly four apps still takes the else branch and shows a fourth icon. Fewer than four apps just shows that many icons. Five or more apps show one grid at position 3. The comments that talk about "from position 3 on" and "every position past 2" need rewording to match. A test should check that getItemCount never goes above 4, that lists of 0 to 4 return their own size, and that for a list larger than four only position 3 binds the grid.